Paging only works for one of the listing branches in this request method. The other listings, such as the department and town listings, always come back as the same first page no matter which page is asked for. Every FLAG branch should respect the requested page so users can scroll through them.

The method sets the GBK content encoding on params once, before branching on FLAG. The comments describe the branches: department and recommended listings use GET, and the town listing uses POST on the same path. Only the recommended-item branch, the one that adds categoryId and isTheme, puts "gopage" into params. The other branches never send the page number, so the server probably falls back to its default page and the page argument has no effect there.

The fix is to put "gopage" once, next to the shared encoding setup, and take it out of the recommended branch. This follows the pattern the existing comment gives for GBK, where common settings are applied once for all branches, rather than copying the put into each branch. The recommended branch keeps sending the same value. An unknown FLAG still sends nothing, so filling params for it does no harm. I should check that the other endpoints accept "gopage" under that name. A test should confirm that every known FLAG sends gopage equal to the requested page.